On the end-of-service screen that shows the process and deviations, the tour changes section is always replaced with fresh data, even in app configurations where tour changes are supposed to be hidden. When that section is hidden, section index 1 is not the tour changes section, so this is wrong. The screen should only fill in tour changes when they are shown. Two more problems should be fixed while here. The background load should not reach back into the activity from the worker thread. Sorting of tour changes should treat equal timestamps as equal, so ordering stays consistent.

Today showData calls adapter.replaceSection(1, ...) with a PlanungsaenderungSection whenever data is non-null. The comment assumes section 1 is Touränderungen, which only holds if M1 added that section. When NorlaniaApp.hidesTouraenderungen() is true, that section is probably never added. Replacing index 1 then either hits a missing section or overwrites something unrelated. The simplest fix is to guard the replaceSection call with the same flag. I prefer this to computing indices dynamically because M1 already decides which sections exist, and I only need to stay consistent with it. I also update the doc comment to say index 1 is Touränderungen only when it is not hidden.

In LoadDataTask, doInBackground calls getActivity().getBaseContext() on the background thread. If the fragment has been detached by then, getActivity() can return null and the call crashes. I capture the context in a field initializer when the task is constructed, which is probably on the main thread while the fragment is attached, and use that field in TaetigkeitsListeFactory.createTaetigkeitItems. This needs an android.content.Context import. If the task is ever constructed while detached, it still fails, but at construction time rather than later from the worker thread. The dienstauftrag read from the background thread stays as it is, and its comment still applies.

The comparator for Planungsaenderung returns -1 when lhs's timestamp is smaller and 1 otherwise, so equal timestamps compare as 1 in both directions. That breaks the comparator contract, and the sort used here may reject it or produce an unstable order. I add an explicit greater-than branch returning 1 and return 0 for equal timestamps.

Tests should cover several cases. With tour changes hidden, showData must not touch section 1, while section 0 is still updated as before. With them visible, section 1 gets the new planungsaenderungen. The comparator should return 0 for equal timestamps and stay antisymmetric, and a list with duplicate timestamps should sort without error.